A linked barrel that holds items in its own fallback inventory loses them. The items disappear when the chunk unloads and loads again, or when the world is saved and reloaded. When the barrel is broken, only the embedded ender pouch drops, and the barrel's own contents vanish. The barrel should keep its stored items across saves. Breaking it should drop those items next to the pouch, the way a vanilla barrel or chest does, so players stop losing items without warning.

The block entity keeps a `fallback` SimpleContainer. `saveAdditional` writes only `ChannelId` and `load` reads only `ChannelId`, so `fallback` starts empty on every reload. Nothing marks the block entity dirty when `fallback` changes, so the chunk may never be flagged for saving even once the contents are serialized. On break, `dropEmbeddedPouchAndBarrel` spawns an ItemEntity for the pouch and nothing else. I plan to write the container into an "Items" list tag with SimpleContainer's own tag helpers and read it back in `load`. In `load` I clear `fallback` before filling it, so stale contents can't survive a reload into an existing instance. In the constructor I attach a listener to `fallback` that calls `setChanged`. I call `super`'s version because the class may override it. On break I use `Containers.dropContents` on `fallback` after the pouch is spawned. I prefer this to hand-rolled ItemEntity loops because it matches vanilla scatter behaviour.

The other variant of this class needs the same change, plus its `createMenu` should take `this`. A test should insert items through the item handler, rebuild the block entity from its saved tag with `BlockEntity.loadStatic`, and assert the count survives. It should then destroy the block and assert the items drop beside the pouch. The "Items" name should probably be checked so it doesn't collide with any other key this tag uses.